When a pending conversion job has no URI, processing of the whole queue stops. That job and every job after it are left untouched. Polling is never reached either. A job without a URI should be treated as a failed conversion, and the remaining jobs should still be processed as normal.

Right now processConversions walks the pending list. It skips jobs that removeJobIfNotCompleted drops. If the job at index i has a null getUri(), the method returns early. That abandons the rest of the queue, and it skips the polling step that is supposed to run only after every job has been handled. So one bad entry blocks all later conversions. The method's own comment documents this, and it is the behaviour I want to get rid of.

I could simply skip the null-URI job with continue, but then it would stay pending forever and never get recorded. A cleaner fix is to fold the null check into conversionSuccessful, so the job never reaches converter.convert. It then goes down the existing failure branch, however that branch marks status and history, which I should double-check. The counter reset still happens before that check, which is harmless. I also need to update the method's doc comment.

A test should cover a null-URI job placed between two valid ones. It should check that convert is never called for the null-URI job, that this job ends up failed, that the later job is still converted, and that polling is still considered at the end.